The training intro screen can crash in two places. Tapping the "view ranking board" tab before the training intro data has loaded fails. Binding a pre-training course row whose course detail is missing also fails. Both should be tolerated quietly: an early tap should do nothing, and a missing course detail should leave the title blank instead of bringing the app down.

In the click handler, the branch for ele_train_intro_tab_rank_board_tv builds a ranking-list URL from mTrainInfoIntro.getProjectId(). The comment next to it even says this needs mTrainInfoIntro to have been loaded. If the user taps before the intro request returns, the field is probably still null and the call throws. I'll fold a null check into that else-if condition so the tap falls through and does nothing. That is simpler than adding a nested guard or a toast, and it doesn't change behaviour once the data is present. The tap becomes a no-op rather than being retried, which seems acceptable for an early click.

Further down, the pre-train row binding calls preTainDetail.getTitle() unconditionally, while userPreTrainInfo is used just above. The detail object can evidently be absent. I'll pass null to setText when preTainDetail is null, which clears the title. The title click listener set up right after may still dereference preTainDetail and needs a look. Tests should cover tapping the rank tab with mTrainInfoIntro null (no crash, no navigation) and binding a row with a null detail (empty title).